The view binding class for the squad list rows still looks up its views through a ViewFinder helper imported from a package named binding. Sibling binding classes import theirs from bindings and from a2, so the helper is referenced under several names across the project. The squad row binding should use the same view binding library as the other adapter, activity and fragment bindings. Every required view must still be found by its id and cast to the expected type. A missing view must still fail at bind time, with an error that names the field.

Right now the SquadAdapter$ViewHolder_ViewBinding constructor assigns six fields on the view holder. They are nameTextView, detailsTextView, profileImageView, lineupStandbyButtonsContainerLinearLayout, lineupImageView and standbyImageView. Each is assigned by calling ViewFinder.findViewAsType with the source view, an R.id, a description string such as "field 'nameTextView'" and the expected class. The class already implements butterknife's Unbinder, but the lookup helper comes from a package called binding. The other bindings refer to it as binding.ViewFinder, bindings.ViewFinder or a2.ViewFinder. That inconsistency is the problem. It is unclear which of these packages actually provides the helper, so relying on them is fragile.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The "Required" variant fits because every view here is mandatory in the row layout. The description strings stay the same, so an error for a missing view still names the right field. I am keeping the ids, field names and target types unchanged; only the helper changes. I am not adding a local shim that keeps the ViewFinder name. That would just keep the scattered names alive when butterknife's own helper exists.

The same switch is needed in StandbyAdapter's view holder binding, in both MessageNotificationsActivity adapter holders, and in MoreFragment_ViewBinding. The fragment binding also swaps its debouncing click listener for butterknife's DebouncingOnClickListener. The unbind method sits below the constructor and I probably leave it alone, but I still need to check it for other ViewFinder uses. A test should inflate the squad row layout, bind it, and check that all six fields are non-null and of the right types. It should also check that a layout missing one of these ids fails with a message naming that field.